The widget scheduling code in SchedulerTask still writes its diagnostics through an older, separate logger, while the surrounding widget and ad code is moving to the app's own logging helper. Log output from widget refreshes therefore goes through two different paths, and there is no single place to control or filter it. All of this class's logging should go through the app's shared logging helper. The tags and messages must stay exactly as they are, so existing log searches keep working, and widget update behaviour must not change at all.

SchedulerTask runs several widget refresh paths. Each compares saved values in the options bundle with current ones: widget ids, preset update time, enable time, package update time, language and last widget update time. It logs each comparison and which reason triggered the update, such as "Daily update", "Package update", "Widget Settings update" or "ignore update if not changed.". Every line goes through Logger.e, imported from the log package. One path uses the tag "a" and the suit path uses "mi_suit_pm". The layout branches use builder.getClass().getSimpleName() as the tag. The image path also logs elapsed time with a message that contains an escaped Chinese string.

The problem is not in those calls. It is that they go to a logger the rest of the widget code is leaving. WidgetNotifyTask is switching its "notifyWidgetUpdate ... 耗时=" log with the "mi_suit_pm" tag to the shared LogHelper under the tools.log package, and the ad callback and adapter code are switching to it as well. If SchedulerTask stays on the old Logger, one widget refresh writes half its trace through one logger and half through the other. Any level control or filtering would then need to happen in two places.

I could keep the old Logger and have it forward to the shared helper. That would leave a second name for the same thing, which is exactly the inconsistency I want to remove. So I am replacing the import with the shared helper and calling its e method at every site. The tags, message text and argument order stay the same, so anyone grepping for "mi_suit_pm" or "savedPkgLastUpdateTime:" finds the same lines. The escaped elapsed-time message stays byte-for-byte as it is. I also leave the control flow alone. The early return after "ignore update if not changed." still exits before anything is written to widget_update_time or the app widget is updated. The empty catch around the image rendering also stays.

The main thing to confirm is that the shared helper has an e(String, String) entry point that behaves like the old one. If it suppressed error-level output in some build configurations where the old Logger did not, the visible logs would change even though the calls look the same. That still needs a look in the helper itself. Another point is that the tag argument is sometimes computed at runtime from the builder's class name. The helper has to accept any string tag, not only constants. Nothing else about evaluation changes: the string concatenations are built before the call, exactly as they are now.

Other files need the same change. WidgetNotifyTask, the ad callback and the adapter are already moving to the shared helper. Once every caller in the project has moved, the old log.Logger should have no remaining users and could be retired. I would check that with a project-wide search rather than assume it. Only the import line and the call sites in this class change.

For testing, the class has to compile against the new import with no leftover reference to the old Logger. A behavioural check would drive one refresh through each path: first enable, same-day with nothing changed, new day, and changed package time. It should then assert that the bundle contents and the update-or-return decision are the same as before. If log capture is available, it should also confirm that the same tags and messages appear, for example "Widget Settings update" on first enable and "ignore update if not changed." on an unchanged same-day run.